The UI tests press buttons and pick list rows with raw performClick, performItemClick or setChecked calls. Each test simulates a user tap in its own way, so the tests drift from how a real tap behaves. I want every test to tap through one shared path so they stay consistent.

In this change-password test, opening the page clicks the settings entry with performClick, and the submit step fills the three EditTexts and then calls performClick on the submit button. Across the suite the same gesture is written several ways. Some tests call performClick. ReportJobTest flips a CompoundButton with setChecked, which skips the click listener entirely. Lists are driven by performItemClick with a null view and made-up ids. LoggedIn already offers tap, because ReportJobTest uses it for tv_report, and it also has nextStarted and waitFor. So the natural fix is to send every tap through LoggedIn.tap. Rows go through a row-tapping helper on LoggedIn as well. That way, any care about delivering a realistic tap lives in one place and is not copied around.

For this file the change is simple: both performClick calls become LoggedIn.tap. The assertions stay as they are. The test still checks that the next started intent targets SettingAccountChangePasswordActivity. Other test files need the same swap, plus a LoggedIn import where it is missing.